The request interface that the channel request classes implement now expresses its contract as functions, in the shape ChannelRequest reads: url, auth requirement, headers, sync type, whether sending is allowed, requester, logging, params and multi-value params, plus cacheability. PollChangelogRequest still overrides the old property-style members, so it no longer conforms and the build breaks. It needs to satisfy the new contract while sending exactly the same request as before: same endpoint for open and group channels, same token or change_ts anchor, same fixed limit, and the same auth, caching and sync-type behaviour.

Today PollChangelogRequest implements ApiRequest2 by overriding properties: user (always null), url (the open- or group-channel poll changelog endpoint with the URL-encoded channel URL), isCacheable (true), empty arrayParams and headers, requiresSession true, okHttpType DEFAULT, params (token or change_ts depending on the anchor, plus limit 100), requiresAccessToken true, isRetryOnFailure true and isPersistent false. The interface now asks for functions with different names, url(), requiresAuth(), headers(), type(), isSendingAllowed(), requester(), isLogged(), params(), multiValueParams() and isCacheable(), so none of those property overrides match anything.

I could rewrite each property directly as its function and delete the properties, but the sibling requests (MessageChangelogsRequest, MessagesRequest, MyGroupChannelChangelogsRequest) are getting the same treatment, and I want one consistent pattern. Keeping the existing values as plain properties and adding thin function overrides that return them leaves the anchor logic and URL selection untouched and keeps one source of truth for each value. Other code probably still reads some of these properties by name, which is another reason not to drop them; that needs a look. Kotlin allows a property and a zero-argument function of the same name, so url and url(), headers and headers(), params and params() can sit side by side. isCacheable becomes a function outright, since nothing else needs it as a property.

isRetryOnFailure has no counterpart among the new functions, so it stays a plain property that the interface no longer asks for. I need to check whether any retry logic read it through the interface, because otherwise the true value here may stop having an effect. A test should confirm that each new function returns what the old property returned: both endpoint variants with encoding, params for a non-null token, a null token and an ErrorResult anchor with limit "100" always present, requiresAuth and isSendingAllowed true, requester null, isLogged false, type DEFAULT, empty maps, and isCacheable true.